The static fields that SaveContributionToFirebaseService uses to receive a pending contribution have misleading names. The field that holds the ContributionData object is called `firebaseHelper`, as if it were a helper. The String that carries the contribution type (for example "Language") is called `contributionData`, as if it held the data itself. Anyone reading the click listeners, the sync task or the tests has to work out what each one really holds. The fields should be named for their contents, with no change in behaviour, and every caller and test should use the clearer names.

Today SaveContributionToFirebaseService exposes four public static fields: `contributionHelper`, `firebaseHelper`, `contributionData` and `appContext`. The contribute click listeners put the dialog's ContributionData into `firebaseHelper` and the string "Language" into `contributionData`, then enqueue the job. A comment in ContributeClickListener notes that the intent carries no extras and that the service reads everything from these statics. FirebaseSyncTask.saveContribution then reads `firebaseHelper`, returns early if it is null, builds a document, and stores `contributionData` under the "contribution_type" key.

The names are swapped in spirit. `firebaseHelper` holds the data, and `contributionData` holds a type label. That is the whole problem: nothing is broken at runtime, but it is easy to mix them up. I'll rename `firebaseHelper` to `contribution` and `contributionData` to `contributionType`. That matches how FirebaseSyncTask already uses them, as the document source and the "contribution_type" value.

I could go further and pass these values through the intent as extras, so the job does not depend on statics. The listeners and the tests clearly rely on the static hand-off, though. The tests assert on the field directly after `submitButton.performClick()` and null it out in `@After`, so that redesign is a larger change. I'll keep this to a pure rename. `contributionHelper` and `appContext` already describe themselves well enough, so they stay.

Every reference has to move together or the build breaks. That means both ContributeClickListener and ContributeClickListener2, FirebaseSyncTask.saveContribution, the ContributeTest cleanup and assertions, and PotpurriTest. I should also search the whole project for any other reader of the old names, such as the pending-contribution path. ContributeTest reads `audioName` and `audioPath` off the static after SavePendingContributionToFirebase runs, so other code that sets the field probably exists and still needs a look.

The tests should pin down the same behaviour under the new names. After a validation failure the `contribution` field must still be null. After a valid submit it must hold the entered phonetic, word and wordSetId, or the rendering and wordSetId in PotpurriTest. A second submit after clearing it must leave it null, and the audio name must keep its user and word-set prefix. The `@After` reset must clear `contribution` so no state leaks between tests. The "contribution_type" value is not asserted in the tests I'm touching, so I'll check by reading that the sync task now reads `contributionType`.